The theming accessors on the resources manager are named inconsistently. Some components read the core values with bare calls like primaryColor() or shape(), others use property syntax such as resourcesManager.shape, and one screen calls a vague getColor() that does not say which colour it returns. I want one getter-style naming for the core theme values (primary, text, background, disabled and accent colours, the theme colour, and the shape), used the same way by every component. Nothing should look or behave differently. The goal is one readable API for the whole library, so new components are not built against a mix of conventions.

Right now the button's applyTheme picks colours from the resources manager by theme and enabled state. It calls primaryColor(), textColor(), backgroundColor() and disabledColor(), and when it draws the background it checks shape() against SQDShape.ROUNDED before setting the corner radius. Other components reach the same values in other ways. The tag view and the popup use property syntax (resourcesManager.shape, resourcesManager.textColor, resourcesManager.primaryColor). The mission view uses function calls like textColor() and accentColor(). The sharing view calls getColor() for the theme tint. Because the same values are spelled three different ways, the manager's surface is hard to read and hard to keep consistent.

I want each core accessor to be an explicit getter: getPrimaryColor, getTextColor, getBackgroundColor, getDisabledColor, getAccentColor, getPrimaryBackgroundColor and getShape. getColor becomes getThemeColor so its name says what it returns. The sharing view already calls getAccentColor70() and getSecondaryColor(), so the get prefix is already the convention in part of the codebase. Extending that convention is less churn than moving everything to properties or bare names. I am not adding aliases that keep the old names alive. That would leave two spellings for each value and defeat the purpose.

Property call sites have to change as well as function call sites. If the accessors are declared as Kotlin functions named getX(), Kotlin probably does not expose them as synthetic properties the way it does for Java getters. So resourcesManager.shape and resourcesManager.textColor in the tag view and popup would stop compiling. Those become getShape() and getTextColor(). The scope is deliberately narrow. Accessors outside this core set keep their current names and call style, including onPrimaryTextColor(), disabledTextColor(), disabledStrokeColor(), userGroupColor(), missionSolidaryColor(), missionSolidaryTextColor(), primaryLightenColor(), primaryDarkenColor(), textOnAccentColor() and inactiveColor(), and property-style reads like fontRes, grey2Color and primaryLightenBackgroundColor. Renaming everything in one pass would make the change much larger and harder to review.

In the button, every branch keeps its logic and only the accessor names change. The SMALL/MEDIUM/LARGE themes use the primary colour when enabled and the disabled colour when not. RUN_OUTLINE uses the background fill with a primary stroke in both states. The outline themes use a disabled stroke when not enabled. applyTheme also opens with a resourcesManager.textColor() call whose result is discarded. I am keeping this a pure rename and only updating the name there, though it still needs a look separately. The corner-radius check keeps the same comparison against SQDShape.ROUNDED. The drawable is reused, so a radius set earlier is still not cleared for other shapes, exactly as before.

Other call sites across the project probably also use the old names: adapters, other views, and whatever implements the resources manager interface. I need to update the implementation so it overrides the new names. Then I will let the compiler find every remaining call to primaryColor(), textColor(), backgroundColor(), disabledColor(), accentColor(), shape() and getColor(), plus the property forms. Any Java callers would also need checking, since their view of these members changes with the declarations.

Behaviour must not change, so tests should pin the mapping rather than the names. For SQDButton, an enabled SMALL button should get the primary colour as its shape colour and the on-primary text colour. A disabled one should get the disabled colour and disabled text colour. RUN_OUTLINE should use the background colour with a primary stroke. The corner radius should be applied only when the manager reports ROUNDED. For the sharing view, the container tint and the selected dot colour should equal the theme colour the manager returns. Together with a clean build, that confirms the rename is complete.